The fans authentication flow drives its steps through listener callbacks whose names are tied to individual screens, such as an intro "auth click" and question "answer right/wrong". This makes the host hard to reuse and reorder. The steps should report generic navigation outcomes instead: advance to the next step, or skip the rest of the auth. The question screen's countdown should also use the arc-style progress indicator.

In the question fragment, once an answer is settled, a matching selectedAnswer records a FansAuthReq.Answer into AuthFormData and calls listener.onAnswerRight(). Otherwise it records the answer ("TimeOut" when nothing was selected), also adds the question, and calls listener.onAnswerWrong(). The intro fragment likewise fires listener.onAuthClick(). Every fragment has its own verb, so the shared listener interface, probably declared with BaseFansAuthFragment, grows with each screen and the host has to know which screen is speaking. I'm collapsing these into onNextStep() and onSkipAuth(). A correct answer and the intro button both mean "advance". A wrong or timed-out answer means "leave the auth path". The AuthFormData bookkeeping stays exactly as it is, and only the callback changes.

The listener interface and whatever implements it, most likely the hosting activity, still need a look so the old methods are replaced and the routing is preserved. The wrong-answer path must still reach the same destination that onAnswerWrong led to. I'm also switching the progressBar field from CirclePregressBar to ArcPregressBar. Its layout XML and the timer code that calls setProgress-style methods need checking for API parity. A test should pin down that correct answers call onNextStep, that wrong answers and timeouts call onSkipAuth, and that the recorded answers are unchanged.